The brand collect call in CollectViewModel hands its response to an observer class named CollectViewModel$1. That name says nothing about what the class does, and it is hard to find from the call site. The success handling for collecting a brand should live in a clearly named observer next to the code that uses it. It should keep the same behaviour: post the brand id as checked on success, and leave errors to the usual handling.

Right now collectBrandBody subscribes the collectBrandContainer(brandId) request from BrandApi with a new CollectViewModel$1, passing the view model and the brand id. The dollar-numbered name is unclear and tells a reader nothing. Several related view models follow the same pattern: GlobalCollectProductViewModule, HomeDesignViewModel and FolderViewModel all get descriptive nested observers at the same time. I'll do the same here rather than use an inline anonymous class, so that the behaviour is named, documented and can be built directly in a test.

I'm adding a static nested CollectBrandObserver that extends ErrorHandlingObserver<Object>. It holds the view model and the brandId. Its onSuccess posts a NameCheckedEvent(brandId, true) on the default EventBus. Its onFinish is empty, and it does not override onError, so the base class still handles errors. I should check that CollectViewModel$1 did exactly this and nothing more, for example no LiveData writes on the view model, and that any other callers of it move over too. A test should subscribe a successful response and assert that exactly one NameCheckedEvent is posted with the same brandId and true. A failing response should post no such event.